The ANT-FS link-state code still declares and imports the old radio library's exceptions (RadioException and related types). The project is moving to the com.dsi.ant exception types, so these state classes should declare those instead. Until then they no longer line up with the rest of the ANT-FS package, and the link-state machine cannot build against the new library.

TryLinkingState imports com.antlink.radio.errors.RadioException. Its private linkOnNextFreq and its overrides reset, onIdle, moveFreq and onRxFail all declare that exception. These overrides have to stay compatible with the abstract methods in LinkState. LinkState is also being switched over: AntInterfaceException takes the place of RadioException, and handleResponse declares AntRemoteException and AntServiceNotConnectedException instead of RadioCommandException and RadioNotConnectedException. The sibling states (GetSerialNumberState, SetPeriodState, SendKeyState) and AntFsLink get the same change. If this class kept RadioException, its overrides would throw a checked type the new parent does not allow, or would not compile once the old package is gone.

The fix is a one-for-one type swap: the import and every throws clause in this class become AntInterfaceException. I am not touching behaviour. The frequency table, tryCount reset, the numChannels check in onIdle and the rxFail counting stay as they are. I could narrow some methods to the more specific remote or not-connected exceptions, as SendKeyState does, but I keep the broad type to match the parent signatures. I still need to check that the channel calls inside linkOnNextFreq and moveFreq really throw subtypes of AntInterfaceException, and that callers catching the old types elsewhere are updated. A compile of the package is the main check. A small test that drives moveFreq against a stubbed channel would confirm the state still returns SearchStep.TryLinking.